The buy screen test still taps a button labelled "Your purchases" to reach the purchase history. The button that opens that view is now called "Orders", so the test no longer finds it. The test should use the current label so it keeps covering purchase history.

In ScreensTest, the buy-flow test taps "Your purchases" twice. The first time is after a purchase attempt, where it expects "No purchases yet." and then goes back via "Store". The second time is after a restart that adds an owned "wordgame2_pro" purchase, where it expects a row with "B" and "OID: TEST.ORDER.1". Because game.tap looks the button up by its visible text, a renamed label breaks both lookups, even though the screens behind the button have not changed. The wording probably now lives in non-code UI text, so the test is the only code that needs to follow it.

I'll change both taps to "Orders" and leave every assertion as it is. The "No purchases yet." message and the row and order-id checks still pin down what the history view shows, so only the way the test gets there changes. I'm not loosening the lookup or matching by some other handle, because the test is meant to follow what a user would actually read and tap.